The promo-code apply task on the summary screen does not fit how the summary fragment starts its coroutines. It cannot be handed straight to a launch call as the coroutine body. It also calls JSON helpers and a summary refresh method that no longer line up with the current code. It should launch like the other summary and basket tasks, parse the promo data, and refresh the price summary.

Right now `PromoCodeApplyTask` is a plain class with a suspend `submit()`. Callers cannot pass an instance directly as a `CoroutineScope` block, the way the sibling tasks such as `BasketSummaryCoroutine` and `SummaryDiscountCodeCoroutine` are being set up. I will make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` simply delegate to `submit()`. That keeps all the logic in one place. I will also add a constructor that takes an extra `Continuation<*>?` and ignores it, matching the shape the other tasks use, so existing call sites that pass one still compile. Wrapping each call site in a lambda would also work, but it would differ from every sibling.

Inside `submit`, the promo data is read through `o("data").g()`. What those helpers are is unclear, so I will use `getAsJsonObject("data").toString()` before handing the result to Gson. The refresh call becomes `updatePriceSummary()`, which is probably what `SummaryFragment` exposes now, since the discount-code task calls it too. The rest of the control flow stays as it is. After a caught exception, `promoCode` keeps its old value and the summary is still recomputed. A test should pin that a success response sets `promoCode` and refreshes the summary. It should also check that the dialogs close on both the success path and the exception path.